Syncing the weigher's clock sends the wrong local time. Zones on daylight saving come out an hour off, and zones with a half-hour offset, such as India, come out wrong as well. The device needs the true local wall-clock time in every zone.

Right now getTimeZoneSecondsOffset is just a copy of the hours helper. It returns getRawOffset() / 3600000, which is whole hours with daylight saving ignored. getUnixTimeWithTimeZoneOffset then multiplies that by 3600. Two errors come from this. Integer division turns a zone like Kolkata's +5:30 into 5 hours. And because the raw offset is used, a zone that is on summer time is an hour behind. I want the seconds helper to do what its name says. It should use TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 1000, which counts DST at the current instant and keeps the half hour. The caller should then add it directly, without the * 3600. I leave getTimeZoneHoursOffset alone because its comment says it excludes daylight saving, and other callers probably rely on that.

The test should stop computing the expected value from the hours helper. If it does that, the same bug shows up on both sides of the assertion. Instead it should take LocalDateTime.now() as an epoch second at UTC. It should loop over Kyiv, Sydney and Kolkata: on any date one of the first two is on daylight saving, and Kolkata checks the half hour. It should reset the default zone afterwards.